DrugQuestionDetailActivity still imports the helpers from cn.sylatec.aspirin.utils: DisplayUtils and ScreenshotUtils. Those helpers are no longer the ones the project is meant to use, and the code around this screen is moving to the helpers under cn.sylatec.aspirin.util. The activity should build against those. The divider margin should still come from a 15dp value. The blurred screenshot path should still be passed to the single-support share screen. Behaviour must not change.

The activity uses two helpers from the old utils package. The divider view builder converts 15dp to pixels with DisplayUtils.dp2px and uses the result for the left and right margins of a one-pixel-high view. openSingleSupport calls ScreenshotUtils.saveGaussBitmap(activity) to capture a blurred image of the still-visible screen. It passes the returned path to the "/feature/activity/singlesupportwithshare" route as "extra_gauss_bitmap_path". ToastUtils already comes from cn.sylatec.aspirin.util, so this file mixes both packages. Related code is being moved onto different names at the same time, such as BuyCountView, PhotoView and the renamed overrides. So I move this file onto DensityUtils and BlurBitmapUtil in the util package.

This is a name swap only. DensityUtils.dp2px takes the same (context, 15.0F) arguments. BlurBitmapUtil.getBlurBitmapPath(activity) has to return a file path String, just like saveGaussBitmap did. I need to confirm that both helpers exist with those signatures. I also need to confirm that the blur helper still captures the screen synchronously, before ARouter navigates, because the comment depends on that ordering. If it can return null or an empty path, the receiving screen probably already handles that, but I should check. I should also search the module for any other leftover imports from cn.sylatec.aspirin.utils. A check should confirm three things: the module compiles, the divider margins equal 15dp, and the share screen gets a readable blurred image path.